The checkbox widget depends on helper classes whose names say nothing about what they do: a base class called g0_2, a catch-all StringUtils used for colour lookup, colour layering and attribute reading, a separate tint helper, and bare numeric resource ids for its attributes, style and theme colours. Reading or changing it is guesswork, and the catch-all helpers are being broken up across the project. The widget should rely on the standard AppCompat and Material components with named resources, and keep its behaviour: an attribute tint wins, the theme tint applies otherwise, and turning the option off clears the tint.

Right now MaterialCheckBox extends g0_2 and wraps its context with ThemeOverlay.wrap using the ids 2130969611 and 2132018297. It reads attributes through StyledAttributes.obtain with AttrIds.compoundButtonAttrs at indexes 0 and 1, sets the button tint through ButtonTintCompat, and builds its theme tint from StringUtils.getThemeColor and StringUtils.layerColor. Each of these helpers stands for a well-known library call, but the names and raw ids hide which one. Across the project StringUtils is being split apart, so this class has to stop calling it too.

My plan is to move each call to its library counterpart rather than wrap the old helpers in better names. The base class becomes AppCompatRadioButton. The overlay uses MaterialThemeOverlay.wrap with R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. Attributes come from ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton, read by their named indexes for buttonTint and useMaterialThemeColors. Tint access goes through CompoundButtonCompat, and colours through MaterialColors.getColor and MaterialColors.layer. A renamed helper would still leave the raw ids in place. The library calls carry named resources, which is the real problem here.

The argument order needs care. layerColor takes the alpha first, then the two colours. MaterialColors.layer takes the two colours in the same order and the alpha last. I keep the colour order the same and move only the alpha to the end: 1.0 for the checked state, 0.54 for unchecked, and 0.38 for both disabled states. The colorsList indexes must still match stateColorStates, since ColorStateList picks the first state set that matches. I fetch colorControlActivated, colorOnSurface and colorSurface by name. The local variables called colorSurface and colorOnSurface should be checked against the attribute each one reads, because the names and the attributes easily get swapped. I want the layer background and overlay to come out as intended.

The control flow has to stay as it is. The context is wrapped before super runs, so attributes are read from getContext(). The button tint is set only when buttonTint is present, so when it is absent the tint stays null. onAttachedToWindow applies the theme tint only when useMaterialThemeColors is true and getButtonTintList still returns null, so a tint from attributes or from code is not replaced. The theme tint is built once and cached in materialThemeTint. setUseMaterialThemeColors(false) clears every tint, including one from attributes, and that stays the same. The flag still defaults to false, and the TypedArray is still recycled.

The class is named a checkbox but extends a radio button base and reads the radio button styleable. I keep that as it is, since the old base class and ids are probably the radio button ones. Even so, the layouts and code that inflate this widget still need a look to confirm nothing expects checkbox behaviour. The project also needs the Material Components and AppCompat core dependencies on the build path. Once nothing else refers to g0_2, ThemeOverlay, AttrIds, StyledAttributes and ButtonTintCompat, they can be removed, but other users of them have to be checked first.

A test should check four cases. First, an explicit buttonTint in XML is kept after the view is attached, even with useMaterialThemeColors on. Second, with no buttonTint and the flag on, the tint has four entries with the checked, unchecked and two disabled colours at alphas 1.0, 0.54 and 0.38. Third, with the flag off, no tint is applied. Fourth, calling setUseMaterialThemeColors(false) leaves the button tint null.